The auto-complete adaptor API has confusing names. The methods `getSelectedItem2` and `getSize2` carry an odd "2" suffix. `moveCaretToEnd` and `moveCaretTo` say they move the caret, but they actually select text up to the end. Implementers and callers misread what these do. The adaptor should expose `getSelectedItem`, `getItemCount`, `markEntireText` and `markText`, named for what they really do, with behaviour unchanged.

In `AbstractAutoCompleteAdaptor`, `moveCaretTo(offset)` first puts the caret at the end of the text and then calls `moveCaretPosition(offset)`. That leaves the range from `offset` to the end selected. `moveCaretToEnd` calls it with 0, so it highlights the whole text rather than just moving the caret. `AutoCompleteDocument` relies on exactly that. Its constructor selects the whole text of the current item. After an insert, it highlights the completed tail past the typed prefix. The names hide this. `getSelectedItem2` and `getSize2` have an unclear suffix and don't match the Swing names they wrap. `ComboBoxAdaptor` just forwards them to the combo box model's `getSelectedItem` and the combo box's `getItemCount`.

I'll rename outright rather than keep the old names as delegating aliases. Aliases would leave the misleading vocabulary in place. The renames touch the abstract adaptor, `ComboBoxAdaptor`, `FocusGainHandler` and the document, including `containsSelectedItem`. Other adaptor subclasses probably exist and need the same update. I need to check any that wrap a component which already has a `getSelectedItem` or `getItemCount` with a different meaning, so the override doesn't collide. Behaviour must stay identical. Tests should pin that constructing the document selects the entire text, that a completed insert selects from `offs + str.length()` to the end, and that strict mode still refuses an unmatched key and restores the old text.